The camera screen misbehaves in several ways. On a device without a camera it shows the "no camera" dialog, but then crashes as soon as it is paused, resumed or stopped. Tapping the shutter with no open camera also crashes. With the front camera, the rotation applied to a photo alternates between shots. The path handed back after saving does not always match the file that was written. The camera also stays held while the preview surface is gone. The screen should survive all of these, rotate every front shot the same way, return the real saved file, and let go of the camera while it is not visible.

When the hardware check in onCreate fails, the activity shows a dialog and returns early. The sensor, the views and the listeners are never set up. The comment there even says the lifecycle callbacks "must not be reached in that state", but they always are. onPause calls mSensorRotateUtil.unregisterSensor(), onResume calls mSensorManager.registerListener, and onStop calls mSensorManager.unregisterListener, all on fields that are still null. I want each of these to quietly skip its work when its object is missing. onResume should return before it touches the sensor or the preview logic after it. I'll reword the comment so it matches this behaviour.

takePicture dereferences mCamera directly. If the camera has been released, for example after the surface went away, or was never opened, the tap throws. The early return also has to re-enable mIvPhotoGraph. The caller probably disables the shutter button before calling takePicture to prevent double taps, so returning without re-enabling it would leave the button dead. I'll confirm that against the click handler.

The front-camera branch writes (360 - mPhotographDegree) % 360 back into mPhotographDegree. That field is shared state, so the next capture starts from the reversed value and reverses it again. 90 becomes 270, then 90 again, and every other front shot ends up rotated wrong. The fix is to compute the reversed angle into a local variable and leave the field alone. Anything later that reads mPhotographDegree will then see the unreversed angle. I still need to check whether any other reader relied on the reversed value.

In saveImageAndReturn, the worker thread calls saveImage() and then posts returnResult(mSavePath). That reports whatever path the field holds, not necessarily the file that saveImage actually produced. saveImage appears to return a File. Using its absolute path ties the result to the real output. I need to confirm it never returns null, or getAbsolutePath will throw on the handler.

surfaceDestroyed currently only stops the preview and keeps the camera open until onDestroy. While the activity sits in the background, it holds the device camera. I'd rather call releaseCamera() there, since onDestroy releasing it again should be harmless. That depends on surfaceChanged reopening the camera when the surface returns, and I still need to check that it does. The release is also why the null guard in takePicture matters.

Tests should cover the following. Pause, resume and stop on a camera-less device do not crash. Tapping the shutter with no camera re-enables the button. Two consecutive front-camera captures at the same orientation get identical rotation. The returned path equals the saved file. Backgrounding and returning brings the preview back.